On the student assignment list screen, several things go wrong when filters change quickly or the login token has expired. An older assignment reply can arrive late and replace the list for the newer filter. A "load more" page from a previous list can be appended to a fresh one. If the server keeps rejecting the token, the screen retries forever. The subject and chapter dropdowns keep their old entries while reloading. Empty-selection checks compare strings by reference. The list should always match the latest filter, and auth failures should stop after one retry.

Today `getSubjects`, `getChapters` and `getAssignments` each enqueue a Retrofit call. On 401 or 403 they call `tokenHelper.getFreshToken()` and, if that returns true, call themselves again with no limit. If the refreshed token is still rejected, the screen loops through request, refresh and request with no end. The nested load-more callback inside `getAssignments` does the same through `adapter.loadMore.ILoadCommList()`. I want each path to retry once after a refresh. If the reply is still 401 or 403, it should fall into the normal data-error branch. So I keep one boolean per path: subjects, chapters, the first assignment page, and paged loads. I set it just before the retry. I clear it on success, on a non-auth error and on network failure, so the next user-driven load gets its own single retry.

The second problem is ordering. `getAssignments` is called from many places: a subject or chapter pick, a search, a refresh and the chapter error paths. Each call clears `listOfStrings` in its own callback. A slow earlier reply can land after a faster later one and overwrite it. I don't want to track and cancel `Call` objects through every caller, so I use a counter. Each `getAssignments` call takes a new id, and both `onResponse` and `onFailure` return early unless their id is still the latest. A token retry calls `getAssignments` again and so takes a fresh id, which is fine. The overlay stays up until the newest reply arrives.

Paged loads need a matching guard, because a page started under the old list would remove the trailing null row and append rows to the new one. I bump a list version whenever a successful first page clears `listOfStrings`. The load-more callback captures that version when it starts, and its `onResponse` and `onFailure` both drop results once the version has moved on.

There is also a quirk in the paged token retry. The failure branches remove the null placeholder row before re-enabling paging, but the auth-retry branch calls `ILoadCommList()` while the placeholder is still there. The load-more path probably adds its own placeholder, so two null rows could build up. I remove the last row before re-entering it. The success branch already removes one row before appending, so this keeps that count right.

While reloading, `getSubjects` and `getChapters` clear `arrSubjects` and `arrChapters`, but the dropdowns keep their old adapters. A user could pick a stale entry. I set an empty `ArrayAdapter` on `subjectsSPN` and `chaptersSPN` at the start of each reload. The checks like `selectedSubject != ""` and `selectedClassCode == ""` compare references. They only work when both sides are the same interned literal, and values read from preferences or set from the list may not be. I switch them to `"".equals(...)`, which is also null-tolerant.

Tests should cover these cases. A mocked server that always answers 401 should get one retry per path, followed by the data-error toast and status. With two `getAssignments` calls whose replies arrive in reverse order, only the second may fill the list. A load-more reply that lands after a fresh first page must not change the list. After a paged auth retry, at most one null row may remain. A non-interned empty string must count as empty.